AddMoneyBottomSheet, the wallet's add-money sheet, declares its injected SevenWalletAPI and ISdwAlertDialogUtils handles with an unclear wrapper type, f.a_2. It also imports StripeCard from a package the rest of the wallet code is moving away from. The sheet should receive its dependencies through Dagger's standard lazy handle and use the same StripeCard model as the neighbouring wallet classes, so that the project builds and types line up again.

Today the sheet's two @Inject fields, sevenWalletAPI and sdwAlertDialogUtils, are typed f.a_2<…>. That name is unclear, and it is not a type Dagger knows how to satisfy for member injection. Other screens are moving the same pattern to dagger.Lazy: CarWashScreen, PayForFuelVM and AccountDrawerVM all switch from a_2 to Lazy. I'll do the same here. I want to keep the deferred handle rather than inject SevenWalletAPI directly, because the class comment says injection runs in the constructor, and a lazy handle avoids building the API and dialog utilities before they are needed. Callers probably only call get(), which dagger.Lazy provides, but I still need to check each use in the sheet for any other method on the old wrapper.

The StripeCard import also has to move to com.ralsator.android.garretec.model.StripeCard. DataState and DeleteCardRequest now reference that class. If this file kept the old response type, values passed between them would no longer match. A test should confirm that the component builds and that both fields are non-null after construction. It should also confirm that repeated get() calls return the same instance, and that card lists flow into the sheet with the new StripeCard type.